The dialer keypad code is hard to follow because several of its shared fields are named for things they do not hold. The value that switches letters beside the digit is called a "last visible" flag. The speed-dial-1 check is called a "custom font" flag. The text-size step is called a layout width. The haptic, touch-tone, T9-language and basic-letters preferences also sit under unrelated names. Anyone changing key measurement or drawing can easily misread them. I want each field's name to say what it holds, with keypad behaviour and appearance exactly as they are now.

The grid reads three of the keypad's fields. `lastVisibleFlag` decides whether a cell's width is the sum of digit and letter widths plus padding, with the height taken from the digit, or whether the heights add instead. It also decides whether extra text is kept to the wider of letters and extra text or added to them. `hasCustomFont` gates measuring a '%' glyph on `paint3` for the first child. `layoutWidth` picks the text-size multiplier in `onLayout`: 0.5 for -1, 0.7 for 1, 0.9 for 2, and 0.6 otherwise. In `applyTheme`, `hasCustomFont` is really `!TextUtils.isEmpty(getSpeedDial(1))`. The other two names describe layout or fonts, but what they control here is letter placement and a text-size level. That mismatch is the whole problem, and no behaviour is wrong.

I am renaming the fields in place: `letterRight`, `speedDialOneSet` and `textSizeLevel` in this file. In the keypad class the haptic, touch-tone, T9-language, basic-letters and theme-font fields get names that match the preference getters they are loaded from. The per-key tables become `toneIds` and `keyCodes`. I am not wrapping these in accessors or enums. That would change the structure, while the field reads across the grid and key button are already simple. Names matching the preference getters also make `applyTheme` easy to check by eye.

Every reader has to move together. The grid's measure and layout passes, the key button's label selection and draw paths, and the keypad's cache comparison in `applyTheme` all need the new names. The local variables that shadow the fields there also get the new names, so the `this.` comparisons still line up. Whatever assigns the letter-right and text-size values, probably from preferences, still needs a look so it is renamed too. Anything else that indexes the two per-key tables does as well. The comments I touch should use the new names. Any wording that still speaks of a custom font next to the speed-dial check also needs a look.

Since this is meant to keep behaviour identical, a test should fix the current outputs. With letters on the right, cell width should be digit plus letter width plus padding. Otherwise the heights should add. The '%' glyph should be measured for the first key whenever speed dial 1 is empty, and drawn on the '1' key only when speed dial 1 is empty and voicemail is set. The text-size multipliers should hold for -1, 1, 2 and the starting WRAP_CONTENT value.